The read-aloud bar does not reliably speak in Korean. When TTS mode starts, the engine is asked for Korean right after it is created, before it has finished initialising. A not-yet-ready engine refuses that request, so the chosen language is lost. Reading should use Korean whenever the device supports it, and otherwise fall back to the engine's default language.

Right now the method that builds the engine creates mTTSEngine with new TextToSpeech(mActivity, this) and then immediately calls setLanguage(Locale.KOREA). If that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it falls back to getDefaultLanguage(). The problem is timing. Construction is asynchronous, and until onInit reports SUCCESS the engine is not bound, so the call is rejected and no language is ever applied. The fix is to move the Korean-then-default logic into onInit's success branch. It goes after the completion listener is registered and before the deferred play (mIsPlay) starts, so the first utterance already uses the chosen language.

I'm leaving setSpeechRate where it is, on the theory that the engine object keeps the rate; a comment will say so. I'll check that separately rather than move it blindly. A test should show that no language is set on the engine before it is ready, that Korean is active once init succeeds, and that verses are still read in order. For this to work, Korean has to be registered as available on the shadow engine beforehand.